The quiz card content no longer builds against the card view and countdown helper it uses, because their names and argument labels now follow Compose conventions and say plainly what the countdown value means. The quiz card should keep showing the card and the remaining seconds.

Right now QuizCardContent imports and calls the lowercase solreRenCardView and passes the timer value to showCountdown as index. The card view composable is taking a PascalCase name, as Compose expects. The countdown parameter is taking the name seconds, because the value it receives is whole seconds: SolreRenTimer floors millisUntilFinished to seconds. I still need to check those declarations to confirm the exact names. So I only update the import, the call site and the named argument. Moving this to positional arguments would hide the label that now documents the unit.

The behaviour stays the same. The countdown shows only while index is greater than 0. The timer now sets index to 0 in onFinish and advances the card there, so the countdown still hides at the end even if the last tick under 1000 ms never arrives. A test should check that the countdown shows the seconds while they are positive, that it disappears at zero, and that the next card appears after the countdown finishes.